Tapping a book on the tool page's shelf only opens the book's remote URL in the app's browser. It never uses or fetches a local copy, even though the helper already knows how to download books to the shelf. Opening a shelf book should show the downloaded file. If the book is not there yet, it should be downloaded first and then shown. That way reading works from the stored copy.

Right now `open(url, fileName)` does one thing: it hands the URL to `new AppBrowser().open(activity, url)`. The shelf test pins that behaviour by expecting `base + "books/3.txt"` as the `pageUrl`. The helper already downloads books into `activity.getFilesDir()` and records a `BookList` row, so `open` can reuse that. I check two things: that a `BookList` row exists with `bookname` equal to `fileName`, and that the file exists. If both hold, I open `Uri.fromFile(file).toString()` in the browser right away. If either is missing, I call `downloadBook` with a `ProgressListener` that ignores progress and opens the same file URI in `onDownloadSuccess`. I need both checks because a row whose file was deleted, or a file left with no row, should trigger a fresh download rather than open a broken or unlisted copy.

I need imports for `Uri`, `List` and `LitePal`. The download-failure path probably still needs a look, because this listener adds no handling of its own. The shelf test should now expect `"file://" + book3.getAbsolutePath()` for `medicine_book_3.txt` as the `pageUrl`, and it should assert that the file has content. That proves the download ran before the browser started, and the test's doc comment should say the shelf downloads and opens a book.